When a plugin is enabled, the URL its web view loads carries only the auth token and the plugin id on top of the plugin's base URL. A plugin page therefore cannot tell which backend it should talk to or who its parent is. It has to guess or hard-code these, and that breaks outside the default environment. The enable flow should also add a backend and a parent parameter. Any query already in the base URL must be kept. The catalogue parsing also has to follow the plugin model's renamed constructor parameters.

Today, when a plugin is enabled for the local user, the controller builds the plugin URL with `URLBuilder(plugin.baseURL)` and a `set { }` block. That block appends `auth` with the token from the response and `pluginId` with the plugin's id. It then calls `plugin.enableLocal` with the built string, and the plugin is recorded as active only after that call returns. Nothing tells the page which backend or which parent it belongs to. The comment on that code states the contract only as "base?x=1 becomes base?x=1&auth=…&pluginId=…".

The fix is to append `backend` and `parent` next to the two existing parameters. Their values need information from the controller, not only the token and the plugin. So I am moving the URL configuration into a named unit that receives the token, the plugin and the controller. `URLBuilder(...).apply(...)` then takes it directly. That removes the only use of the `io.ktor.http.set` import, so the import goes.

I could write the two extra `parameters.append` calls inline in the existing `set` block, and that would be the smallest edit. I am not doing that. I am pulling the coroutine bodies of `allPlugins`, `onEnablePlugin`, `onPluginSocketEvent` and `handleRoomState` out into small named callables that take what they need and run against the scope. Each body can then be exercised on its own. The public methods keep their shape: they still launch on, or await, `serialScope`, and the ordering guarantees stay the same. `onPluginWebViewMessage` still checks `_activePlugins` first. It then hands off to an overload that takes the message before the plugin id. Because the parameter order differs, that call resolves to a different overload and not back into the override, but I need to confirm that the overload forwards to `handleWebViewMessage` as before.

Edge cases in the URL: a base URL that already has a query must keep it, and the new values must be appended, not replace it. Values that contain characters such as `:` or `/` have to be encoded by the builder, not concatenated by hand. If the base URL already carries one of these names, `append` probably adds a second value rather than overwriting, and I should decide whether that is acceptable. The failure path stays as it is: if `enableLocal` throws, the plugin never enters the active map.

Outside the URL, the plugin model's constructor now names its parameters `isPrivate` and `controller`. The parsing of the plugin list has to pass `isPrivate = private` and `controller = controllerContainer`, or it will not compile. Every other place that constructs a plugin by named arguments probably needs the same update. The new parameter values also have to come from wherever the container keeps the backend and parent, and that still needs a look.

A test should pin down that a base URL like `base?x=1` keeps `x=1` and gains `auth`, `pluginId`, `backend` and `parent` with the expected values. It should also check that a room state listing several plugins enables each one, and that a socket event reaches the plugin as an object with `type` and `payload`. A web view message for an id that is not active must be dropped. Finally, a throwing `enableLocal` must leave the plugin out of `activePlugins`.